The house-type list for a new-home project has no test coverage for panoramas. Some layouts are flagged as having a panorama (isQj). Those rows should show a panorama icon, and tapping the icon should open the panorama web page for that exact layout. Layouts without a panorama should not show the icon. Today nothing checks any of this, so the panorama entry point could break or pass the wrong IDs without anyone noticing. Add a regression test alongside the existing list, filter and detail-navigation test.

The test class already runs against the local BackendServer. It opens MoreHouseTypeActivity with a NewHouseDetailsActivity.HOUSEID extra, and its existing test covers three things: listing the first BuildingHxMore group, the "4室" filter, and the row click into the detail screen with HXID, FANG and HNAME. It never touches the panorama icon, giv_house_type_panorama, and the class comment says nothing about panoramas. Sibling tests for second-hand and rental details are gaining panorama checks too, so this list should match them.

I'll add one test on building "b101". I find rows by their price text, "410万/套" for B and "300 - 320万/套" for the other. I take each text view's parent as the row and look up the icon inside that row rather than in the whole activity, because every row reuses the same id. Using the parent assumes the price text is a direct child of the row layout. That depends on the item layout and may need checking. The B row must have the icon GONE. Clicking it on the other row must start PanoramaWebViewActivity with HOUSE_ID "b101" and HOUSE_HX_ID "h101". Checking both extras matters: they pin that the activity passes the building and the specific layout, not just the building. This relies on the backend fixture marking h101 as isQj and h102 as not, which still needs checking against the fixture data. I'll import PanoramaWebViewActivity and extend the class comment to describe the panorama behaviour.